The dialog fields on MineActivity have names that hide what they hold. The account-revoke confirmation dialog is stored as `cacheHelper`, and the update-version dialog as `mineLayout`. The confirm dialog's listener setter is misspelled `setSurekListen`. Anyone reading the click actions or writing tests against these fields is misled about what each one is. Rename them so that each name says what the object is. Click behaviour must not change, and tests and callers must keep working.

Today the click actions reach into MineActivity's public fields. UpdateClickAction builds an UpdateVersionDialog into `mineLayout` and shows it when `VersionUtils.isNewVersion` says the fetched versionId is newer. DeleteUserClickAction lazily creates a DeleteUserDialogYX in `cacheHelper`, wires it to UnregisterAction, and shows it. UnregisterClickAction calls `setSurekListen` on a DeleteDialogYX. None of these names describe the object: one suggests a cache helper, another a layout, and the setter has a stray "k". I'll rename the fields to `revokeDialog` and `updateDialog` and fix the setter to `setSureListen`. I'll keep them as the same nullable vars and leave the lazy-creation and show flow exactly as it is. Because this is a pure rename, nothing about null checks or ordering changes.

Since the fields are public and read from outside, every reference has to move together. That means the declarations in MineActivity and `setSurekListen` in DeleteDialogYX. It also covers both call sites of the setter, one here and one in MineActivity's unregister dialog. MineActivityTest waits on and reads `mineLayout`, so it needs updating too. Other places that reference these names probably exist and need a search. While I'm in MineActivity, I'll also inline a couple of pointless locals. The existing update-dialog test should still pass once it points at `updateDialog`, which confirms the behaviour stayed the same.